VideoWebActivity uses bare numbers for Android view constants: 8 for the browser area's visibility and -1 for the container height in full screen. Readers have to know or guess what these numbers mean. Using the framework's named constants makes the intent clear without changing behaviour.

When mCurURL is empty, VideoWebActivity hides rl_browser by passing 8 to setVisibility. A comment has to explain that 8 means View.GONE. In the full-screen branch it sets layoutParams.height to -1, which is ViewGroup.LayoutParams.MATCH_PARENT, and here nothing says so. Both values are correct. They are just unreadable, and a typo such as 4 instead of 8 would go unnoticed. I will swap in View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. The file already refers to ViewGroup.LayoutParams, and I still need to confirm that View is imported. The old comment that explains 8 becomes redundant and could be trimmed.

I am doing the same cleanup in the X5 browser activity, which passes 16777216 to setFlags. That number is FLAG_HARDWARE_ACCELERATED, so the call will use the WindowManager.LayoutParams constant and needs a new import. These constants are fixed at compile time with the same values, so behaviour does not change. No new test is needed beyond making sure it still compiles and the browser area and full-screen layout behave as before.